The banner pager setup in PurchaseActivity calls `v(...)` and `b(...)` on `vpTestVersionB`. These calls have unclear names and are not part of the public ViewPager API. The code should use the readable, standard ViewPager methods, so it is clear that the banner starts at a middle position and that its page-change listener is attached.

Right now the purchase screen's banner block sets `pageContext.bannerPosition` to 1073741823 minus 1073741823 modulo `BannerList.banners.size`. The comment says this is so the banner can scroll endlessly both ways. It then calls `vpTestVersionB.v(sameValue, false)` and `vpTestVersionB.b(BannerPageChangeListener(this))`. Those names are unclear. From the arguments, they are probably jumping to an item without smooth scrolling and registering a page-change listener.

I'll replace them with `setCurrentItem(position, false)` and `addOnPageChangeListener(...)`. The arguments stay the same, so behavior should not change. `setCurrentItem` keeps the non-smooth jump. `addOnPageChangeListener` adds the listener rather than replacing any listener already there. The rest of the setup keeps its order: the indicator calls, the touch router and `CommonUtils.setViewPagerScroller`. The same kind of renaming is happening in other screens, covering Glide, RecyclerView, coroutine dispatchers and activity-result contracts.

One thing needs a look. If `BannerList.banners.size` is zero, the modulo still divides by zero. The indicator's `max(..., 1)` does not protect against that. A test should check that the pager starts at the computed middle index, that the indicator starts on page 0, and that swiping updates it.